The medium and large image caches ignore the configured size dimensions and always cap bitmaps at hard-coded pixel values. The cached image size should follow the dimension resources instead. That way it scales with screen density and can be tuned per device configuration.

Inside ImageCache, the medium and large cache getters already read maxSize from the resources via getDimensionPixelSize, using DimenRes.mediumImageSize and DimenRes.largeImageSize. The value is then thrown away: setMaxSize is called with fixed numbers, 480 for medium and 1280 for large. So the dimension resources have no effect. On high- or low-density screens, and in any resource-qualified override, the cached bitmaps come out the wrong size. The fix is to pass maxSize for both width and height, which is what the already-computed local variable clearly intends. I keep the width and height equal, as the existing calls do, and I leave the cache params untouched.

Two things still need a look. The dimen values should be checked, since they now actually matter; if they were set in dp, the pixel results will differ from the old constants. A test should confirm that each cache's max size equals the resource's pixel dimension, not a literal.